Zombies hit by a slowing or freezing plant sometimes show their normal skin while the effect is still active. The normal texture is restored on a 2-tick server delay. If the zombie gets slowed or frozen during that delay, the delayed restore lands afterwards and covers the frozen look. The frozen texture should stay in place for as long as either effect is active, on the newspaper zombie and on the other zombie types that work the same way.

In the newspaper zombie's tick procedure, the code checks that SLOWED_DOWN and FROZEN are both absent, treating an m_19557_ value of 0 as absent. Only then does it queue work through queueServerWork with a delay of 2, which sets "madnewspaperzombie" or "newspaperzombie". The frozen variants are set at once. The effect check happens only when the task is queued, not when it runs. So if a snow pea hit lands between queueing and running, the frozen texture goes on and then a stale task overwrites it. A new task is also queued on each qualifying tick, so several stale tasks can be pending at once.

My fix is to check the effects again inside the queued lambda. If the entity is a LivingEntity that has SLOWED_DOWN or FROZEN, the task returns without touching the texture. I prefer this to dropping the delay or tracking pending tasks, because it leaves the timing alone and needs no new state. The inner check is only presence-based through m_21023_, unlike the outer check, which reads m_19557_. Whether those two conditions can disagree probably needs a look. The same race exists in every zombie procedure that uses this pattern, including Imp, Football, Pogo, Zomboss, Snorkel, Catapult and others, so each one gets the same guard. A test should apply FROZEN one tick after a normal-texture task is queued, and then assert that the frozen texture is still there after two ticks.